The nickname setup screen gets its repository from the wrong accessor. The random-nickname request, the profile update and the "error_375" candidate-name lookup all go through RepositoryFactory.getUserRepository(). That accessor is being retired in favour of the factory's wallet repository accessor. This screen, and the similar nickname presenter, need to use the current accessor so that fetching a random name, saving the nickname and suggesting alternatives keep working.

In InitNicknameActivity, requestRandomNickname calls fetchUserId on RepositoryFactory.getUserRepository(). The update path stores the same accessor's result in a UserRepository2 local before building the profile update. The "error_375" branch also stores it in a local and calls generateCandidates(nicknameToUpdate). The factory's user-repository accessor is moving to getWalletRepository, so all three call sites have to switch. Because the locals stay typed as UserRepository2, the new accessor has to return that type, or something assignable to it, that still offers fetchUserId and generateCandidates. That probably holds, but I still need to confirm it in the factory.

I am only swapping the accessor. I am leaving the Rx chains alone: withLoading, the lifecycle binding, the main-thread observation and the error handling. A wrapper or alias on the old accessor would be another option, but that only delays the cleanup. NicknamePresenter has the same two usages, in the availability-driven profile update and in loadRandomNickname, so I change it as well. The welcome and login code is being moved to renamed tag and order repository methods at the same time. A test should check that tapping random nickname still fills the input from fetchUserId, and that an "error_375" response still shows the warning and lists the candidates from generateCandidates.